In the category recommendation list's tag-building loop, a local variable named `leftMargin` holds the 5dp value. That value is actually used as the top margin, the right margin and the horizontal padding. The misleading name makes the layout harder to read. It should say what the value really is, and the tags must look exactly the same as before.

For each tag, the loop converts 5dp to pixels with `DpUtil.dip2px` and stores it in `leftMargin`. It then calls `setMargins(0, leftMargin, leftMargin, 0)`, which sets the top and right margins. The left margin stays 0. The same value also goes to `setPadding` for the left and right padding. So the name describes the one side it is never applied to, and the comment above already has to explain this. I'm renaming it to `padding`, which is the name the matching tag loop in `CollectGoodsAdapter` already uses, so the two adapters read alike. I considered splitting it into separate margin and padding variables, but they are always the same 5dp, so one name is simpler.

This is a pure rename. Behaviour doesn't change: the same margins, padding, background, text size and child order in `flowLayout`. The related adapter edits are also only renames, plus swapping the literal mode 2 for `EditAddressActivity.EDIT`. No new test is needed. An existing tag-layout check, if there is one, should still pass without changes.